The delivery row in a recycled list shows stale data. When an item has no payment types, it still shows the previous item's payment icons. When it has no free-shipping text, the free-shipping label from an earlier bind stays visible. Each bind should reflect only its own item.

Right now the bind method in DeliveryViewHolder clears the icon container only inside the branch where paymentTypes is non-null. A recycled holder bound to an item with a null list therefore keeps whatever icons the last item added. The free-shipping label has the same flaw. freeShippingTextView is made visible and given formatted text only when freeShippingText is non-null, and nothing ever hides it. The cause is one pattern in both places: state is set on the "has data" path but never reset on the "no data" path.

The fix is to reset unconditionally. I call removeAllViews on deliveryLayout.deliveryLayout before the null check, so the icon row is always emptied first. I also add an else branch that sets the text view to GONE. I choose GONE over INVISIBLE, assuming the label should not reserve space, but that choice is probably worth checking against the layout. The counting loop is unaffected.

A test should bind an item with icons and text, then rebind the same holder with null paymentTypes and null freeShippingText. It should assert that the container has zero children and that the label is GONE.